The first (start) view in SplitProgressView is not pinned to the container's start and top edges. Because of this, the split progress bar lays out wrong: the first segment does not sit at the top-left of the view. It should be anchored to the container's start and top like the rest of the layout assumes.

Right now the ConstraintSet builder calls connect with the container's id as the first argument and first.id as the target. ConstraintSet.connect constrains the view given first against the anchor given second. So the code is trying to constrain the parent SplitProgressView to the child's START and TOP, not the child to the parent. The first view has MATCH_CONSTRAINT height and WRAP_CONTENT width. With no real start or top anchor, it can't resolve its vertical extent or horizontal position properly. The last view also depends on the first view's end plus gridGap, so the whole split layout drifts.

The fix is to swap the arguments so first.id is constrained to the parent's START and TOP. I'm not adding new constraints, only correcting the direction. I should check that the other connect calls in this builder already use child-then-anchor order; they probably do.

A layout test should assert that the first child's left and top equal the container's padding origin after measure and layout. It should also assert that the last child starts at the first child's right plus gridGap.